The media picker screen compares the picker type against bare numbers and returns its result with a bare number. Anyone reading it has to look elsewhere to know which number means pictures, which means videos, or which result code callers expect. The permission callback's flags are also named `z`, which hides what they mean. I want the screen to use the picker parameters' own named type and result values and to give the callback flags clear names. Behaviour must not change: same titles, units, loaders and result code. This makes the screen easier to read and keeps it in step with the parameter definitions.

Today `PickerMediaActivity` branches on `pickerMediaParameter.type` with the literals 1 and 2 in several places. It uses them to pick the title ("图片", "视频", otherwise "音频"), the unit in the limit message ("张" for pictures, "个" otherwise), the loader in `loadMedia`, and the unit in the minimum-count tip. When the user confirms, it calls `setResult(1000, result)`. The numbers themselves are correct, but their meaning lives only in the parameter class. Any future renumbering there would quietly break this screen.

I'll use `PickerMediaParameter.TYPE_PICTURE`, `TYPE_VIDEO` and `RESULT_OK` at each of those sites. Since no other file needs to change, the parameter class probably defines these already. I still need to check that their values are 1, 2 and 1000, or whatever value callers of this picker check in their result handling. Otherwise the change would alter behaviour. The result code needs particular care. Inside an Activity subclass, a bare `RESULT_OK` resolves to `Activity.RESULT_OK`, which is a different value. So I must qualify it with `PickerMediaParameter.` and not import or shorten it. That pitfall is why I qualify every constant instead of adding static imports.

In the `XXPermissions` callback, I'll rename the boolean parameters of `onGranted` and `onDenied` from `z` to `allGranted` and `never`. I believe those match the meanings in that library's callback. Renaming a parameter of an overridden Kotlin function is allowed, though it may produce a name-mismatch warning if the interface names differ. The logic stays the same: load media when everything is granted, otherwise show the denied view. `onDenied` still ignores its flag.

The `else` branches keep treating any other type as audio, so unknown values behave as before. A test should pin down three things for each type value: the top bar title, the unit used in the limit and minimum messages, and which loader runs. It should also check that confirming a valid selection delivers exactly the result code the calling screen listens for, with the selected items under "PickerMediaOptions".